Errors set on an input field do not appear when the field's view is a plain base binding wrapping a value field or an ordinary text view. On the account set-up screen, form errors should show under their fields, but today nothing appears for these views.

Today the input field's error setter only knows two kinds of views: widgets.InputBinding and ui.binding.TimeInfo. If the view is any other binding, the error is dropped silently. The account set-up screen now shows its errors under fields, and some of those fields are probably backed by a generic ui.binding.BaseBinding whose wrapped view is either a uicontract.ValueField or a plain android.widget.TextView. Those views need to be reached.

I am adding two more branches after the existing ones, so the InputBinding and TimeInfo cases keep their precedence. A BaseBinding wrapping a ValueField gets setErrorText. Otherwise, one wrapping a TextView gets the platform setError. The ValueField check comes first because a value field might itself be a TextView, and its own error display is preferred. Any other view still ignores the error, as before. A test should set an error on each wrapped type, check that it lands on the right view, and check that a null error clears it.